The justify text view mishandles several inputs. Trailing blank lines at the end of the text disappear. A single character wider than the view makes the wrapping loop spin forever. Bold, colour and other styles on spanned text land on the wrong characters once wrapping adds line breaks or hyphens. The justified output should keep every source line, including trailing empty ones. It should never hang on an oversized character. Each style should stay on the characters it covered in the original text, so formatted content renders correctly at any width.

The justify routine strips carriage returns and splits on "\n". It then measures each line one character at a time and appends characters until the running width passes the frame width. At that point it either moves the last letter down and inserts "-\n", or inserts "\n" and steps back so the overflowing character is read again. Each source line gets a trailing newline, and one is dropped at the end unless the input ended with a newline. Spans are copied from the original text at their original offsets.

There are three faults. First, split without a limit discards trailing empty strings, so "a\n\n\n" loses its blank lines. The endsWith check then only partly makes up for this. Passing -1 keeps every piece. Each piece then contributes exactly one newline, so the final one can always be dropped whenever the result is non-empty. Second, after a forced break the overflowing character is re-read on a fresh line. If it is wider than the frame on its own, it overflows again and breaks again without end. I will always accept a character when the result is empty or ends in '\n', so each line holds at least one character. The hyphen branch has a similar trap. If the only letter on the current line is deleted and replaced by "-\n", no progress is made. So that branch also requires that the character before the last one in the result is not a newline, and otherwise falls back to a plain break.

Third, the styles. Rather than re-measuring, I will record in a BitSet the result positions of every break and hyphen the wrapping inserts. Afterwards I walk the source string and build an offset table from source index to result index. At each step I skip inserted positions, and I advance past every source character except '\r', since those were removed. Each span is then set again at its mapped start and end with its original flags. This works better than reusing copySpansFrom with a shift, because the shift differs along the text. The table has s.length()+1 entries so that span ends at the very end map too. The newlines that come from source '\n' characters are real and line up one-to-one. The extra newline for the last line is the one that gets deleted, so the mapping stays consistent. This assumes s is the plain string form of text. That probably holds, but I still need to confirm it where s is derived.

Edge cases to keep in mind are empty input, where the single empty piece adds one newline that is then deleted, and text made only of newlines. Others are "\r\n" pairs, spans that touch a '\r', and a word split right at the first characters of a line. The kerning caveat from summing per-character widths stays as it is. I also need to check how the empty-line path appends its newline, and confirm it never produces an index near -1 in the hyphen test.

Tests should cover several cases. Trailing "\n\n" must survive. A glyph wider than the view must terminate and sit on its own line. A span over a word that gets hyphenated or pushed to a new line must still cover exactly that word's letters in the result. CRLF input must keep its spans aligned too.